On the electric meter result screen, pressing back after taking a photo does not give the user a chance to keep it. The screen runs the default back action instead. Back should first ask whether to discard the photo. If the user confirms, the app should return to the screen for taking a new photo, so a captured reading is never lost by accident.

Today, when the current fragment is not the LandingFragment, MainActivity's onBackPressed always calls getPresenter().onDefaultAction(). The same happens on the landing screen when the drawer is null or open. The meter result screen is never consulted, so it cannot step in with a confirmation. The general fix is to let a fragment claim back presses. Fragments that implement a small BackPressHandler interface get asked through isBackHandled() before the default action runs. The default runs only when the handler declines. This is better than special-casing the result fragment's class in MainActivity, and it keeps the dialog logic inside the fragment. The result fragment still needs to implement the interface. It should show the dialog and, on the positive button, navigate back to the photo screen.

The test in ContactMeterTest should pin this down. It presses back on the result screen and clicks the latest dialog's BUTTON_POSITIVE, cast to the appcompat AlertDialog. After idling the main looper, it asserts that mailInput is gone and that the take-photo button is shown again.